The route review screen never shows any reviews. The download request goes out and the server answers, but nothing from the answer reaches the list, which stays empty. The upload and download requests also point at an outdated server address constant and callback types, and the "no network" message may never actually appear, because the call that follows `Snackbar.make` has an unclear name. Users who open a shared route's reviews should see the reviews that were downloaded, new results should refresh the list, and the network error should show as a snackbar.

Right now `onCreate` calls a static `displayReviewList()` that only logs a line. The download callback parses the response with `JSON.parseArray` into `ReviewBean` objects, loops over them with an empty body, and calls that same static method, so the parsed data is thrown away. There is no list held by the activity and no adapter attached to `reviewList`. The static method cannot reach instance state, so it is the root of the problem. Both requests are also built from `RouteService.SERVER_URL` and use `RouteService`'s own callback classes. I am moving them to `RouteService.baseUrl` and to review callbacks scoped to this screen, which can reach the activity.

I give the activity a `reviews` list and create it before the first `displayReviewList()` call, so the adapter always receives a non-null list. `displayReviewList` becomes an instance method. The first time it runs, it builds a `ReviewAdapter` from `this` and `reviews` and sets it on `reviewList`. Later calls just call `notifyDataSetChanged()`. That only works if the adapter and the activity keep sharing the same list object, so `reviews` must only be appended to and never reassigned. In the download callback, each parsed bean goes into `activity.reviews`, then `activity.displayReviewList()` is called. Building a new adapter on every refresh is the obvious alternative, but it would reset the scroll position for no gain. The adapter needs a constructor taking a `Context` and the list.

There are edge cases. The callback probably runs off the main thread, so I still need to check that the path into `displayReviewList` is posted to the UI thread before it touches the adapter. The callback should also handle the activity already being finished. A non-zero error code still only logs and leaves the list alone. Downloads append rather than replace, so if the screen ever fetches twice, duplicates could appear. The `mt` parameter currently always carries 0, as the existing comment says. The snackbar call needs to be `show()`, otherwise the network-error message may never appear.

A test should pin down three things. A successful response with several reviews produces that many rows. An empty array leaves an empty list without crashing. A non-zero error code leaves the list unchanged. It should also check that the snackbar appears when there is no connection.